The home page fragment is hard to read and maintain because most of its methods and the calls it makes have unclear one- or two-letter names. Examples are `D_`, `a`, `E`, `n()`, `o()`, `g(bundle)`, and on its collaborators `logic.b()`, `logic.e()`, `viewModel.c()` and `titleBar.a(...)`. The comments inherit the same names, so they explain little. I want every lifecycle method, context or activity accessor and collaborator call in this fragment to carry a name that says what it does. The sibling fragments that share the same base class should get the same treatment. Behaviour must not change at all.

HomePageFrame overrides its base-class hooks under names like `D_()` to build the logic, `a(LayoutInflater, …)` and `a(View, Bundle)` for view creation, and `E()` for teardown. It reaches its context through `n()`, its activity through `o()`, and sets arguments with `g(bundle)`. The logic object is just as opaque. `a(true)` and `b(true)` are both called on message 2310. `b()` reloads on retry and on pull-to-refresh. `e()`, `f()` and `g()` feed the adapter and the title bar. The view model exposes `a(context)` and `c()`, and the title bar takes two overloads of `a(...)`. Even the scroll gate is an override of `g()` on the grid layout manager, and scroll-to-top is `c(0)`. To follow the populate flow you have to already know what each letter means.

The underlying need is naming, not logic. I'm replacing each name with the conventional fragment lifecycle name or a descriptive one. The lifecycle hooks become `onCreateView`, `onViewCreated` and `onDestroy`, and the logic hook becomes `initLogic`. The accessors become `getContext()`, `getActivity()` and `setArguments()`. Collaborator calls become `setLoading`, `setRefreshing`, `loadData`, `getDataProvider`, `getTitle`, `getUrl`, `isImageLoadable`, `getDisplayDuration`, `bindCommandContainer` and `bindViewModel`. The layout manager override becomes `canScrollVertically()`, and scroll-to-top becomes `smoothScrollToPosition(0)`. I could wrap the cryptic calls in local helper methods inside this fragment and leave everything else alone. That would leave the base class, the logic interface and the sibling fragments (UnitFrame, SimpleUnitFrame, UnitPagesFrame) still speaking the old vocabulary. Their overrides of the same hooks would disagree with this one. Renaming at the declaration keeps a single vocabulary across all of them.

The overloads need the most care, because one letter currently covers different operations. `a(LayoutInflater, …)` and `a(View, Bundle)` are two separate lifecycle steps. `titleBar.a(homeCommandContainer)` and `titleBar.a(viewModel)` bind different things. `logic.b(true)` sets refreshing, while `logic.b()` triggers a load. If I map one of these by name alone instead of by signature, it will still compile against the wrong target. So each call site has to be matched by its argument types. The `@Override` annotations help here: a hook renamed in the fragment but not in the base class probably fails to compile rather than silently going uncalled.

Behaviour stays identical. `handleMessage` still returns false while `logic` is null and true for every code afterwards. The image check still turns off scrolling and refresh for the display duration. The scroll offset still accumulates without a reset and compares against `DensityUtils.getScreenHeight()`. The teardown still releases the logic and the adapter holders before calling the superclass. I'm also rewriting the comments that quote old names, such as the ones about `D_`, `super.E()`, `h()` and `logic.b()`, so they stay truthful. The factory comment still says the Bundle is given "through g", and I should reword it too.

Elsewhere, FragmentBase has to declare the renamed hooks. HomePageLogicImpl or its interface, HomeTitleBar and its ViewModel, HomePageListAdapter's constructor usage, and CustomGridLayoutManager all probably need matching renames. The other FragmentBase subclasses need the same renames so they still override correctly. It is also worth checking whether anything still calls the old names through reflection or from other modules.

A test should pin down behaviour that a wrong mapping would break. Message 2310 should put the logic into both the loading and the refreshing state. Retry and pull-to-refresh should each trigger exactly one data load. Message 2309 should scroll the list to position 0. The layout manager's vertical scrolling should follow `canScroll` across the delayed re-enable. The destroy hook should still release the logic before the superclass runs.